Each arcade minigame still controls its stat changes and room transitions with bare integers, such as modifyStat(1, …) and roomTransition.start(2). A reader cannot tell which stat or which kind of transition is meant, and the numbers are easy to get wrong when the games are touched. The calls should say what they mean by name, and the behaviour must stay the same.

In TrainCircles, leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). When a coin is collected, it calls g.stats.modifyStat(1, 0.005f). The same bare 1 and 2 appear in every other minigame, including Match3, BarrelJump, Stack, Basket, Flappy, Bees, VolleyBall, Garbage and Tiles. Stat 1 is the fun stat, which fits since playing games should raise fun, and transition 2 is a room-to-room switch.

I will refer to them as Stats.FUN and Game.ROOM_TO_ROOM, and import Stats where needed. I am putting the names on the classes that own the concepts, not on per-file constants, so that every minigame shares one definition. The values must stay equal to 1 and 2, so nothing changes at runtime. The modifyStat and start signatures still take int, so no other code is touched.

A test should check that collecting a coin still raises FUN by 0.005, and that leaving still starts the same transition to the arcade.